The splash screen binding, and the other view bindings beside it, build against a local `databinding.ViewDataBinding` and a `dispatch.LayoutIncludes` type rather than the AndroidX data binding library. Those local types use unclear method names, and the splash binding writes the included binding's containing-binding field directly. The bindings should compile and behave as ordinary AndroidX data bindings. The splash layout's included onboarding layout must still be found, linked to its parent binding and rebound along with it. This matters because the rest of the app and its binding mapper expect standard AndroidX bindings.

Today the `SplashBinding` constructor gathers its views with the static `ViewDataBinding.y0(root, 7, INCLUDES, VIEW_IDS)`. `INCLUDES` is a `LayoutIncludes(7)` that the static block fills from three parallel arrays: layout name, slot 1 and layout id. After mapping, the constructor assigns `included.mContainingBinding = this` when the include binding is non-null. `executeBindings` clears `dirtyFlags` and then calls `includeBinding.s0()`. The names `y0` and `s0` are unclear, and reaching into `mContainingBinding` depends on that field being visible from here.

I want the class to extend the AndroidX `ViewDataBinding` through its base and to use only that API. The import becomes `androidx.databinding.ViewDataBinding`, and the includes table becomes the nested `ViewDataBinding.IncludedLayouts(7)`. Views are mapped through the protected `mapBindings`, with null for the `DataBindingComponent` argument. The parent link goes through `setContainedBinding(included)` and not a direct field write. Rebinding cascades through `executeBindingsOn(this.includeBinding)`. I am staying with the library's own entry points rather than keeping a thin local helper class with the old names. A helper would preserve the unclear names and would still need access to members the library keeps protected. Because AndroidX declares `setVariable` and `onFieldChange` abstract, this class has to implement both. It has no variables and observes no fields, so `onFieldChange` returns false and `setVariable` keeps no state.

The count 7 has to stay one past the highest `VIEW_IDS` index (6) and equal to the `IncludedLayouts` size. The null check around the include link stays, and so does clearing the root's tag.

The same switch applies to `SettingsBinding`, `PermissionPromptBinding`, `OnboardingItemBinding`, `MessageTitleBinding` and `PermissionItemBinding`. The include itself needs an `ActivityBoardingBinding` that the mapper can build. The base classes, such as `SplashBaseBinding`, probably have to extend the AndroidX type too, and that still needs a look. A test should inflate the splash layout and check three things: the view in each slot has the expected type, the include binding is non-null and linked to this binding, and `executePendingBindings` reaches the include.